ActionButton's method for attaching a painter is called setXBounds, which reads like a geometry setter. Next to setBounds it misleads anyone reading or writing UI code. The method should be renamed so its name says it installs the button's painter, and every call site should use that name.

Right now each screen builds an ActionButton, calls setBounds with position and size, then passes a renderer or painter object to setXBounds. ChallengeWindow does this for the refresh button with TodayLimitRenderer and for each stage button with StageButtonRenderer. The argument is always a painter, never coordinates, so the name is probably just a poor label for what the method does. I'm renaming it on ActionButton to setButtonPainter and keeping its behaviour as it is. That beats adding an alias beside the old name, which would leave two ways to do the same thing.

Because this is a pure rename, every caller has to move at once or the build breaks. That covers the direct call sites in the screens and the subclasses that call super.setXBounds in their constructors, such as UpgradeContainerButton, RemindIcon, QuestGuidePanel and QuestMenuButton. I'll search the whole project for any other uses. No test is needed for new behaviour. A successful compile and buttons that still paint the same way are enough.